The shared close-button listener no longer matches the screens it serves. It still calls the break-in alert list's edit-mode setter and reads the bookmark screen's logger by an old name. It should use the current names so the build succeeds. The break-in list should leave selection mode and stay open, and the bookmark screen should close.

In ActivityCloseClickListener, the break-in alert branch calls setEditMode(false) on BreakInAlertListActivity and returns without finishing. The default branch reads WebBrowserBookmarkActivity.LOG and then calls finish(). Those activities probably now expose setSelectionMode and LOGGER instead, so these references break. I still need to confirm both names in the two activities. The other shared listeners read LOGGER too, which is why PrivacyPolicyActivity gains a LOGGER alias next to LOG.

I could add more aliases, such as a setEditMode wrapper and a LOG field, but that would spread duplicate members. Pointing this listener at the current names is the smaller fix. The behaviour must not change: the break-in case only leaves selection mode, and the default case closes the bookmarks screen. The inline comment still says "edit mode", which is harmless. A test should click each case and check that the break-in list stays open outside selection mode and that the bookmark activity finishes. The remaining cases of the switch still need a look for similar stale names.